The download callback no longer matches the listener it implements. The listener now reports finished packs through a record-created event and passes sticker items rather than theme files. The callback needs to follow that, so that a finished pack download is saved and the setup completes.

DownloadCallback implements DownloadProgressListener. Today it overrides onFilesLoaded with a list of ThemeFile and onDownloaded with a ThemeRecord, and it hands themeRecord.filePath to ThemeSaveTask. The listener interface now declares onRecordCreated(ThemeRecord) and onFilesLoaded(ArrayList<Sticker>). ThemeDownloadTask calls onRecordCreated after extraction, and it fills record.folderName with the pack folder path. So the old methods no longer override anything. The save step would never run, and the class would probably fail to compile against the interface.

I'm renaming the method to onRecordCreated, switching the list type and import to Sticker, and passing folderName to ThemeSaveTask, because that field now holds the extracted folder path. onFilesLoaded still sets progress to 69. One edge case needs care. The record is reported even when every zip entry was skipped, so the save runs on a possibly empty folder. The record is never reported after a ZipException, so nothing is saved then. The interface also declares onError. I still need to check whether this class implements it. A test should pin down that onRecordCreated starts ThemeSaveTask with the record's folderName.